The login screen's welcome line shows up blank. Its text view is added to the layout but is never given any text. The "forgot password" action also fails to open the reset screen, and it drops the phone number the user already typed. The greeting should show, and the reset screen should open already holding the entered mobile number.

In initSpaceLine the LetterSpacingTextView is created and added to loginName, but setText is never called, so the view has no text. The fix is to set it from R.string.app_weclome. The odd spelling of that resource name is its real name, so I keep it. In goToPwdSettingActivity the code empties loginPhone and loginPwd, then routes to "/user/pwd/reset". That path probably doesn't match how the reset activity is registered. I need to check the route on the reset activity and use "/user/reset/pwd" if that is what it declares.

Order matters here. Clearing the fields empties loginPhone, and that fires both text watchers. So I have to read the mobile before the clear, then pass it as the "key_mobile" extra. The reset page must read that same key, which still needs a look. An empty number just passes an empty string. Tests should assert that the greeting child of login_name has the welcome string. They should also check that the started reset intent carries key_mobile equal to the typed number.